Several public fields on OverlayActivity have names that do not match what they hold. The boolean that marks a UTM zone as southern hemisphere is called editing2, so the buffer-creation code reads as if it were setting an editing state. These fields should carry descriptive names so the UTM and hemisphere logic can be read and maintained safely. Behaviour stays the same.

In the buffer listener, the boolean editing2 on the activity is set to true when the first coordinate's x is negative, just before the coordinates go to convertCoordsToUtm. The same flag then sets the sign of each buffer's SRID, so that buffers from other zones stay apart. Later, when the buffers are added as "Buffer Polygon" copies, utmZone and the flag are restored from that SRID. So the field is really the southern-hemisphere flag, and the DeleteByNameListener branch on "S" confirms it. I'm renaming it to southernHemisphere and not adding a second field, because a second field would leave two sources of truth.

Since the field is public, every reader and writer has to move along with it. That includes the buffer listener, the delete-by-name parsing, and probably the UTM helpers that read it. The comment in DeleteByNameListener that still says "editing2" needs a look too. Other misleading fields on OverlayActivity get the same treatment: cursorPoint, progressTracker, lastError, exportPath, strokeWidth and overwriteExisting. A test should check that buffer SRIDs are still negative exactly when the first coordinate's x is below zero, and that the added polygons use the restored zone and hemisphere.